In NewMismarNumberDetails, the local Button variables in the photo-source dialog and the save-confirmation dialog are named Cancel, Yes and No. Capitalized names like these look like class names and break Java naming conventions. They should become ordinary lower-camel-case names so the code matches the rest of the project and is easier to read. Behaviour must not change.

Two dialogs in this class declare local Button variables with capitalized names. The photo dialog finds R.id.DialogCameraCancel and stores it as Cancel. The save dialog finds R.id.DialogSaveYesBt and R.id.DialogSaveNoBt and stores them as Yes and No. Each one then gets an anonymous OnClickListener. Because Java convention reserves uppercase initials for types, these read like class references. The neighbouring variables capturePhotoByCamera and selectPhotoFromGallery already use lower camel case. Sibling classes are being cleaned up the same way: their save dialogs move to yes and no, and an oddly suffixed gallery button loses its trailing underscore. So this is a consistency pass, not a bug fix.

I'll rename Yes and No to yes and no, matching the save dialog in NewMismarJobsDetailsEditAcitivity. For the camera dialog's cancel button, another activity uses plain cancel. Here I prefer cancelCamera, which pairs with capturePhotoByCamera and says which dialog the button belongs to. Each variable is local to its method, so the only other places to update are its own setOnClickListener call. Nothing outside the method can see these names. I still need to check that no other local in those methods already uses cancelCamera, yes or no. The view IDs, layouts and listener bodies stay as they are. A test doesn't need to cover much: the class should still compile, and tapping cancel, yes and no in each dialog should behave as before.